The SSL handshake logging interceptor, and the other network interceptors with it, do not build against the libraries the app actually uses. Its imports name packages such as http, interceptorchain and crashreporting rather than OkHttp, Kodein and Firebase Crashlytics, and it reads the request, connection and handshake through members that do not match those APIs. The interceptor should compile and keep doing what it does now: record the connection's handshake as the "handshake_info" crash-report key after a successful call and before rethrowing an SSLHandshakeException.

The interceptor casts the chain to RealInterceptorChain, reads chain.request, proceeds, and then passes chain.exchange?.connection to setHandshakeInfoCustomKey. That helper casts the connection to RealConnection and reads handshake as a property. None of this lines up with OkHttp. Its Chain exposes request() and connection() as functions, and RealConnection exposes handshake(). The exchange is probably internal to OkHttp, so this module could not reach it anyway. I'm pointing every import at okhttp3, org.kodein.di and com.google.firebase.crashlytics, and switching to the function calls.

For Crashlytics, I'm importing FirebaseCrashlytics under the alias CrashlyticsWrapper. That way the helper's parameter type and the injected property keep their names, and the same alias works in the other interceptors, the connection controller and the DI binding, so the change stays small. setCustomKeys comes from the Crashlytics Kotlin extensions. Using chain.connection() also covers the failure path. If the handshake fails before a connection exists, the value is null and the key holds the text "null", as the existing comment says. Both paths keep writing the key, and the exception is still rethrown unchanged.

Every other interceptor needs the same import move and the same request() call: request rate, SSL processor, user agent and remote config. A test should run the interceptor through a real OkHttp chain, probably against a local mock server. A fake Chain would fail the RealInterceptorChain cast with a ClassCastException. The test should check that "handshake_info" is set after a TLS call succeeds, and that it is set and the SSLHandshakeException propagates when the handshake fails.